When a survey is opened with only an id and no questions, the screen sometimes gets stuck on the finish page once the fetched questions arrive. The screen should show the fetched survey from its first question, and the finish page should appear only at the end.

Right now, when surveyId is set and the intent carries no questions, the code calls presenter.loadSurvey and then keeps going. It turns a null list into an empty ArrayList, adds the trailing "F" entry, and submits that local list. So the adapter's first page is the finish page. The comment beside it says the local list is still submitted in the meantime; the fetched list probably arrives too late to change the current page, and the user stays on the finish page. The simplest fix is to return right after loadSurvey, so nothing is submitted until showSurvey supplies the fetched list with its own "F".

I don't want to guard only the submit call, because the rest of the method past that point only prepares the local list. Ending early keeps that path limited to questions that came with the intent. I still need to check that showSurvey does everything this method would have done, mainly any view setup that happens after the submit. A test should open the survey by id alone, let the fetch finish, and assert that the first question is the current page, not the finish page.